The battle-grid code names its row/column values inconsistently. In the scene's cell-highlight method, a variable called bianhao ("cell number") actually holds only the column. Other grid code uses a/b or h/w, or has row and column swapped. The names should consistently say row and column, so readers stop misreading indices.

Right now showGeZi takes the PointNode's number modulo 10, which is the column. It folds columns above 5 back with 10 minus the value, then uses that value for two things: the "ge"/"hge" image suffix and the second index into PxsjTools.width. The row comes from division by 10 and is already called hang. Calling the column bianhao suggests it is the full two-digit cell number, and that invites mistakes such as indexing the width table with the wrong value. So I rename it to lie, matching hang, and leave all the arithmetic alone.

The same naming problem shows up elsewhere, and I fix those together. ZhanJuScene has the same folding logic and a getGeziBianhao that uses h and w. PointNodeGroup's init loop names the row and column backwards. Role's facing checks compare a and b. This is purely a rename, so behaviour must not change. A check should confirm that a mirrored cell such as 37 still loads image 3 and width column 3, and that column 5 stays 5.